The mapper overrides of convertResponseToModel call their parameter `response1`, an unclear name that reads like a leftover. Rename it to a plain, descriptive name in this mapper and its sibling mappers, so the code reads consistently and the mappers stay easy to follow. Behaviour must not change.

In NotificationCountMapper, convertResponseToModel takes `response1: NotificationCountResponse`. It passes it to KotlinReflectionUtils.addDefaultValues, checks the result with containsIllegalNullValues and throws RuntimeException("Unable to serialize") if that check fails. Otherwise it returns addDefaultValues(response1) again. The suffix in the name carries no meaning, since there is no second response. Renaming it to `response` fixes the readability and is purely local. I keep the body's logic as it is, including the double call to addDefaultValues, because this task is only about naming.

The same `response1` name appears in many sibling mappers: MessageInjectionMapper, NiceNumbersMapper, NiceNumbersV2Mapper, the offer and loyalty eligibility mappers, InitiateCheckoutSummaryMapper, InstallmentEligibilityCheckMapper, FingerprintValidityMapper and probably more. I rename it in all of them together so they stay uniform. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to look at what BasicResponseMapper declares. I also need to check whether any callers pass this argument by name, because a rename would break those calls. Existing mapper tests should pass unchanged. No new behaviour needs pinning down.